After a successful face check in the real-name step, the face screen opens the material save page by itself. The real-name form stays behind it in the back stack. The step should end the same way it does after a nationality submit: the form moves on to the save page and closes, so the user does not land back on a stale form.

At present, FaceRecognitionActivity's showFaceSuccess starts ApplicationMaterialSaveActivity with status 3 and then finishes. It is launched with plain startActivity, so the real-name form never learns of the outcome and stays alive underneath. I want the form to own the end of the step. The face screen will be launched with startActivityForResult using request code 97, set RESULT_OK on success, and finish. In onActivityResult, a 97 with RESULT_OK then calls showSuccess, which is probably the same path the nationality submit already takes to reach the save page and close.

The 97 check has to come before the existing null-data early return. The face screen returns no intent, so placing it after would skip it. A cancelled or failed face check returns without RESULT_OK and should leave the form open. I also need to confirm that 97 does not clash with 99, 999 or 98. The Javadoc should list the fourth code.

A test should pin that a successful face check leads to the save page once and closes the form. It should also pin that backing out of the face check leaves the form in place.